The stats procedure that runs on every player tick is hard to read. Its temporaries carry numbered placeholder names, and the position values in the tick handler are called i, j and k even though they are stored under "x", "y" and "z". Anyone checking the power-level formula or the capping rules has to trace each placeholder back to its source. I want names that say what each value is: power level, health, hunger and the caps. Behaviour, including the sync calls and the order of the checks, must stay exactly as it is now.

Right now the procedure computes six values and writes each into the player-variables capability inside its own ifPresent lambda, syncing after every write. It first computes PowerLevel as Strength times Speed times KiDamage divided by 3. Health comes from func_110143_aJ for living entities and is -1 for anything else. Hunger comes from the food stats for players and is 0 otherwise. Three conditional caps follow: ki_amount is pulled down to MaxKi, Health to MaxHealth and Power to PowerLimit, each only when the current value is above its limit. The temporaries holding these values are _setval, _setval2, _setval3, _setval5, _setval54 and _setval55. The numbering skips values and carries no meaning. In the player tick handler, the position is read into i, j and k and then put into the map under "x", "y" and "z".

Nothing is broken, so the need is purely readability. The existing comments already explain the formula, the -1 and 0 fallbacks and why the Health cap comes after the Health write. The variable names work against those comments. A reader sees "_setval54" and has to read the whole expression to learn that it holds MaxHealth.

I plan a straight rename: powerLevel, health, hunger, maxKi, maxHealth and powerLimit for the temporaries, and x, y and z for the coordinates. I am deliberately not restructuring the method. I could read the capability once and do all the writes in a single lambda with one sync. That would be cleaner, and the comment about syncing up to six times even hints at it. But it would change how many sync packets go out and would touch the ordering that the Health comment guards. That is a behaviour change and belongs in a separate task. The same applies to the repeated getCapability/orElse chains: I am leaving them as they are.

Renaming has to respect Java's rules. Each temporary is captured by a lambda, so it must stay effectively final. Each is still assigned once, so that holds. The new names match capability fields only in spelling and case, for example health against Health and maxKi against MaxKi. Java is case-sensitive and the fields are always reached through capability, so there is no shadowing. I still need to check the part of the method I am not editing, roughly between the ki cap and the Health cap. If a local named health, maxHealth or similar already exists there, my rename would collide with it and fail to compile. In the tick handler I also need to confirm that no other local called x, y or z is declared later in the same method. The map keys stay exactly "x", "y" and "z", so whatever reads the dependencies is unaffected.

This fits a wider readability pass happening elsewhere in the mod. Opaque parameter and loop names are being replaced in the Kurama model, the gate dimension and the Korin sapling. No other file needs to change for this one, because every name involved is local.

A test should show that behaviour is identical.
- With Strength 3, Speed 2 and KiDamage 4, PowerLevel should come out as 8.
- A non-living entity should store -1 as Health, and a non-player should store 0 as Hunger.
- Ki above MaxKi should be clamped to MaxKi, and a negative ki should be left untouched.
- Health above MaxHealth after the Health write should end at MaxHealth.
- Power above PowerLimit should be clamped to PowerLimit.
- The tick handler should still put the player's coordinates under the same three keys.

If sync calls can be counted, the count per run should be unchanged.